The home fragment has two display bugs. When a list is loaded page by page, later pages are filtered differently from the first one: for some sort values, entries that the first page hides show up on later pages, and entries it shows are dropped. The menu rows, in both the three-column and four-column layouts, show the first entry's image in every slot instead of each entry's own image. Once a refresh with fewer entries hides a slot, a later refresh with more entries leaves it hidden. Every page should be filtered the same way, and each menu slot should show its own image and become visible again when it has content.

I start with the paging path. When the handler gets `msg.what == 3`, it calls `SetDataSecond(datasp, hashMapsp, mlistsp, Type, Type + "")`. The last argument is meant to be the sort value, but the handler passes the Type turned into a string. The two are not the same number. For example, sort value 42 maps to Type 41, so later pages send "41". Inside `SetDataSecond`, that value decides whether `name_7` or `name_10` is cleared. The first page passes the real sort value and later pages pass the Type, so the rule flips after page one. The fix is to pass `param_sort_value`, the same value the first page uses. I don't want to work the sort value back out from Type, because that mapping is not simple and would be a second copy of a rule. `mlistsp` is the list the first page built. New items are appended to it and the whole list goes to `adaptersp.replaceData`, so that part can stay as it is.

Next are the menu blocks, which have a three-column branch and a four-column branch. In each one, every `SetNetwork` call loads `mlistsp.get(0).menu_active_url_open` into `img1_1`, `img2_1`, `img3_1` and, in the four-column branch, `img4_1`. That is why every slot shows the first entry's image. The click listeners set up next to each slot probably already use the matching entry, so only the image index is wrong. Each slot should load the entry at its own position: 1 for the second slot, 2 for the third and 3 for the fourth.

The second problem in those blocks is visibility. Some branches hide slots they don't need. In the four-column layout, the two-entry branch sets `ll_three` to INVISIBLE and the three-entry branch sets `ll_four` to INVISIBLE. A smaller-count branch probably hides `ll_tow` the same way. None of the branches that fill a slot set it back to VISIBLE. So once a refresh with fewer entries hides a slot, a later response with more entries fills it, but nobody sees it. I will set `ll_tow`, `ll_three` and `ll_four` to VISIBLE right before each one's click listener and image are set up, in every branch that fills that slot. I prefer this to resetting all slots at the top of the method, because it keeps each branch responsible for the full state of its own slots. It also matches how the existing INVISIBLE calls are placed.

Edge cases. Using index 1, 2 or 3 is only safe if each branch runs only when the list has at least that many entries. It looks like the branches are chosen by entry count, but I need to check that condition so `get(3)` cannot throw when a list has three entries. For paging, `param_sort_value` has to be the value from the current query when message 3 arrives. If the user can change the sort while a later page is loading, I need to confirm that the field is not changed before the page is handled.

Nothing outside this file seems to need changing. The `SetDataSecond` signature stays the same, and the layout already has the slot views.

For tests, I want to check three things. First, with sort value 42, the first and second pages should filter `name_7` and `name_10` the same way. Second, with two, three and four entries in each column layout, each slot should load its own entry's URL. Third, a refresh with two entries followed by one with four should end with every filled slot visible.